On the ETC balance-query bind screen, pressing any hardware key, such as volume up, stops the reader scan and closes the screen. Only the back key should close it. Other keys should leave the user where they are and keep the scan running.

Today `YufuetcRechargeBind.onKeyDown` calls `readerLib.StopScanDevice()` and `finish()` for every keyCode, then returns `super.onKeyDown`. So a volume press, or any other key that reaches the activity, tears down the Bluetooth reader scan and closes the screen. The fix is to put those two calls behind a check for `KeyEvent.KEYCODE_BACK`. I still delegate every key to super. That keeps default handling, such as volume, working for keys we don't act on, and for back it still runs the framework path, which on key down only starts tracking the key rather than finishing. Overriding `onBackPressed` would be another route. Keeping the key-event hook is the smaller change, and it keeps the scan stop tied to the same place.

The test opens the screen through ETC服务 → 余额查询 for a signed-in user. It sends a VOLUME_UP down event and asserts the activity is not finishing. It then sends a BACK event and asserts that it is finishing. That pins down both sides of the condition.